Analytics logging in AppFlyerEventHelper depends on the Facebook events logger being created as soon as the helper object is first touched. If the Facebook SDK has not started by then, or the manifest lacks the app id or client token, creating the logger can throw. That breaks the helper and every event call with it. Facebook logging should start lazily, and a missing configuration should only drop Facebook events, not bring down AppsFlyer or the rest of the helper.

Right now the object builds its `AppEventsLogger` in an `init` block by calling `AppEventsLogger.newLogger(UIUtils.getContext())`. Two things follow from that. The SDK is never explicitly started here, so the code relies on something else having initialised it. And any `FacebookException` from a missing `com.facebook.sdk.ApplicationId` or ClientToken happens during object initialisation. That probably leaves the whole helper unusable, even for callers who only want AppsFlyer.

I could wrap the `init` block in try/catch with a nullable `logger`, but every call site would then need `?.`. Instead I'll keep a non-null `logger` property with the same `logEvent(name, valueToSum, params)` and `logPurchase(amount, currency, params)` signatures. It becomes a small wrapper class holding a lazily built `AppEventsLogger?`. The lazy block calls `FacebookSdk.sdkInitialize` with the UIUtils context, then creates the logger. On `FacebookException` it logs via KLog and yields null, so later calls become no-ops. Existing callers should compile unchanged, but any use of other `AppEventsLogger` methods through `logger` still needs a check. A test should pin two cases: with no manifest credentials, both log calls return without throwing; with credentials, the calls reach the real logger.